The avatar chooser's list callback still takes a NetTask in its onResponse override, while the other personal-center callbacks now receive a NetRequest. It should match the current request-callback contract so the avatar list still loads and shows errors as before.

Right now AvatarListCallback imports com.seltazo.bp.net.NetTask and overrides onResponse(NetTask, Racecar$AofeiGetIconsResponse). When the result is 0 it fills the adapter. Otherwise it shows the error toast and leaves the adapter data unchanged. ModifyAccountCallback and the new model callbacks all take com.seltazo.bp.net.NetRequest, so RequestCallback has probably moved to that type. If so, the NetTask signature would no longer override anything. Because of @Override it would fail to build, and without the annotation it would sit as an overload that never gets called. Keeping a NetTask overload beside the new one would only hide that problem, so I am replacing the parameter type and the import and leaving the body alone.

There are two NetRequest classes in play. LogoutRequest extends com.seltazo.stub.network.NetRequest, so I need to import the com.seltazo.bp.net one that matches the callback base class. I also still need to look for any other NetTask uses in the plugin. A test should check two things. A result of 0 must reach this onResponse and populate the adapter. A non-zero result must show the toast and leave the adapter data as it was.